The fragment member injectors name their field-injection helpers after an "m"-prefixed or generic field (injectMViewModel, injectMEventService). Those names no longer match the fields they write, such as eventService or virasatCollectionViewModel. That is confusing to read and search. Each helper's name should reflect the field it assigns, consistently across the fragments.

In this injector, injectMembers calls injectMEventService and injectMViewModel. Those helpers write instance.eventService and instance.virasatCollectionViewModel. The method names still carry the old "m" prefix and a generic "ViewModel" that no longer matches the field. I rename them to injectEventService and injectVirasatCollectionViewModel, so the name follows the field. OrderHistoryFragment's helper becomes injectOrderHistoryViewModel in the same way. Where a fragment's field is simply viewModel, as in PurchaseDetails, SellingInfo, DGBuySell and the others, the helper becomes injectViewModel. The base-class calls such as BaseDIFragment_MembersInjector.injectMKeyBoardUtil keep their names, and I don't touch them here.

Behaviour does not change. The call order inside injectMembers stays the same, the same providers are read, and the assignments are identical. The parameter names like mViewModel stay as they are. These helpers are public static, so any other code that calls them by the old names needs a look and an update, or it won't compile. A test only needs to confirm that injectMembers still populates eventService and virasatCollectionViewModel from the providers.